Several static fields on LCAppcation have names that don't match what they hold. channelName actually stores the device OAID. tabCount is a countdown for the ad-complaint dialog. The ad*Count and configVersion fields hold device-check mode flags from the block-area response. Code that reads them, such as the ad impression reporting in BaseAdUtil, is misleading. I'd like the fields renamed for what they mean, with no change in behaviour.

In BaseAdUtil the impression map sends "oaid" from LCAppcation.channelName, which StartActivity fills from UMConfigure's OAID callback. The complaint logic decrements tabCount on each impression when isComplaintOpen() is true. It shows the dialog once the count is at or below zero, unless one is already showing, and onCancel resets it to 4. That field has nothing to do with tabs. Elsewhere, adShownCount, adClickCount, adLoadCount, adRequestCount and configVersion receive haveSimMode, developerMode, developerUsbMode, vpnMode and agreementTimeoutMode. I'll rename each field after the value it carries: oaid, complaintCountdown, and the mode names. Adding aliases alongside the old names would only keep two names for one meaning.

This is a pure rename, so values, defaults (complaintCountdown still starts at 4), comparisons and map keys all stay as they are. Every reference has to move together: FeedBackActivity's resets and oaid, SplashAdShow1Activity, AgreementActivity, StartActivity's Kotlin assignments and checks, and probably other files I still need to search. A successful build is the main check. Beyond that, a test should pin that the countdown opens the dialog after four impressions from the reset value, and that "oaid" carries the OAID string.